On the project screen, reopening or re-initialising the view can register the project broadcast receiver again while an earlier one is still active. The time-selection code can also fail when there are products but no available hours. Both should be handled cleanly, without duplicate receivers or crashes.

In the setup code, `receiver` is assigned a fresh `ProjectReceiver` and probably registered with the `IntentFilter` for `acn`. Nothing unregisters the old one first. If this setup runs more than once on the same fragment instance, for example when the view is recreated, the earlier receiver stays registered. Broadcasts then get handled twice, and that receiver leaks. I unregister any existing `receiver` through `getActivity()` just before creating the new one. I still need to check whether teardown code elsewhere already unregisters it and nulls the field. If it unregisters without nulling the field, this call would throw for a receiver that is no longer registered.

In the wheel update, the date string is built from the current hour and rebroadcast whenever `product.size()>0`. The hour comes from `fullHour`, and that list can be empty. Indexing into it would then fail. I make the block also require `fullHour.size()>0`, so nothing is built or sent without an hour. Tests should cover re-running the setup, an empty hour list with products present, and a normal selection that still broadcasts.